The scripted launch steps in AppStart can type into fields and tap views, but they have no way to drive a swipe gesture. That leaves swipe-activated controls, such as the swipe button, unreachable from automated runs. Scripts need a step that swipes a named view across its full width.

AppStart walks its argument list and handles each step in turn. "--type" looks up a view by id and sets its text, and "--tap" delegates to tap(). Nothing synthesizes a drag, so a view that reacts only to a horizontal swipe, probably SwipeButton, can't be exercised. I'll add a "--swipe" step that takes the next argument as the view name and resolves it with find(). It then dispatches a down, move and up sequence of MotionEvents straight to that view. The events run at half the view's height, from x of 0 to the view's full width, with increasing event times.

I'm dispatching directly on the view rather than injecting through the window. That keeps the step inside the view's own touch handling and needs no coordinate translation. It does rely on the view already being laid out: if the width or height is still zero, the swipe does nothing useful. The events are never recycled, which is probably acceptable in a one-shot script.

Alongside this, SwipeButton.setTintColor also catches IndexOutOfBoundsException, so an odd colour string falls back to the default colour instead of crashing.

A test should check that "--swipe" on a swipe button fires its completion action.